Several identifiers in the home-screen popup window code and nearby classes are misspelled. Examples are a method called "creatClassfyPW", a town-filling method "AddFistTowms", and a "TowmItemListener" class. The adapters, location helper, order fragments and update downloader have similar typos. The misspellings make the code harder to search, read and review, and some names break Java naming conventions. The typos should be corrected so names are spelled properly and follow lowerCamelCase for methods. Behaviour must stay exactly the same.

In HomePopWind the constructor calls creatClassfyPW and createAreaPW. That gives one correctly spelled creator and one misspelled one side by side. The helper that clears the town adapter and inserts the leading "all" entry is called AddFistTowms. It starts with a capital letter and has two typos. It runs once after the city adapter is filled and again from CityItemListener when a city is picked. The town list's click listener is TowmItemListener. None of these names is used outside the class as far as I can tell: the methods are private and the listener is a private inner class. Renaming them should therefore stay inside this file, though I'll still search the project to be sure.

I'll rename them to createClassfyPW, addFirstTowns and TownItemListener, and update every call site together. I'm leaving "Classfy" alone even though it is also misspelled. ShopClassfyAdapter, the layout popwind_layout_shopclassfy and the public showClassfyPW share that spelling. Changing it would reach into resource names and public members, which is a wider and riskier rename. The same rule applies elsewhere. The ViewHondler holders in ShopClassfyAdapter and TownAdapter become ViewHolder, and listAst becomes listArt. In OrderInfoFragment, uesrID becomes userId and gvSerice becomes gvService. In UpdateDownLoad, mDowanLoad becomes mDownLoad and Beginning becomes startDownload.

LocationHelper's ILocationLister is a public nested interface. Every class that implements it or passes it to the constructor has to be updated too, so I need a project-wide search there.

There is no new behaviour to test. The check is that the project compiles and the popups still work: picking a city still repopulates towns starting with the "all" entry, and town clicks still reach the listener.